The types that ServiceHolder2 works with carry generic or misleading names. Its constructor accepts a generic store factory. The proto data store cache returns a "scope holder" and attaches a generic migration runner. Card status rendering takes a broad card model and checks for a generic image source. Anyone reading this class cannot tell that these pieces are specific to proto-backed storage or to card icons and image URLs. The goal is for these signatures and type checks to use the more specific, purpose-named types, with behaviour unchanged.

ServiceHolder2 currently takes a StoreFactory in its constructor. When that factory is non-null, it wraps it with Schedulers.DEFAULT in an ExecutorWrapper and passes the result to a BoundCallback. When it is null, it falls back to an ErrorMapper. getOrCreateDataStore keeps a ConcurrentMap keyed by the config's uri, builds a ScopeHolder from the store and its failure handler, and attaches a MigrationRunner only when config.migrations is non-empty. On a later call it compares the incoming config against the stored ProtoDataStoreConfig. getStatusDrawable takes a CardModel and, among other branches, checks whether the data is an ImageSource before building a StyledImageView.

The names hide what these things are. An "ExecutorWrapper" built from a store factory is really a binding of storage to a scheduler. A "ScopeHolder" holds a proto store. The factory, holder and runner here serve only proto storage. So I am moving this class onto the proto-specific types: ProtoStorageFactory, StorageBinding, ProtoStoreHolder and ProtoMigrationRunner. On the card side, getStatusDrawable's parameter becomes CardIconModel and the image check becomes CardImageUrl, with the cast following it. I'm not touching control flow. The null check on storeFactory, the ErrorMapper(17) fallback, the BoundCallback(…, 9) wiring, the non-empty-migrations guard and the config equality check all stay as they are.

The renamed or narrowed types live in other files, and I still need to check each of them. Does ProtoStoreHolder expose addMigration? Does ProtoMigrationRunner take a List and an Executor? Does StorageBinding take the factory and a Scheduler? Is CardImageUrl a subtype that fits under CardIconModel? The other branches of getStatusDrawable cast to types such as StyledCard, so those must still be reachable from a CardIconModel. Otherwise the instanceof checks become impossible or won't compile. Every caller of the constructor, of getStatusDrawable and of getOrCreateDataStore has to pass or receive the new types. Some callers may still use the old names and will need a look.

The risky spot is the pair.first cast. Holders created elsewhere and stored in the same map must now be ProtoStoreHolder, or the cast fails at runtime. Tests should cover several cases:
- Two calls with equal configs for the same uri return the same ProtoStoreHolder.
- A differing config throws IllegalArgumentException that names the first differing field.
- A migration runner is attached only when the migrations list is non-empty.
- Constructing with a null factory still yields the error binding.
- getStatusDrawable still produces an image view for a CardImageUrl input.